The orientation lookup used by the sticky-header code is called through an oddly named method, getOrientation2, at every call site. That name is confusing and doesn't fit the clean orientation API that new rendering code is expected to use. All callers should go through a single, clearly named orientation query, with layout and push behaviour left exactly as it is.

Right now HeaderPositioner asks orientationHelper.getOrientation2(parent) in four places. These are the header-overlap check that finds the first unobscured child, the vertical/horizontal branch in shouldPushHeader, the initial header bounds calculation, and the orientation passed to offsetForPush. CachedHeaderViewFactory and StickyHeaderDecoration use the same call. A new HeaderRenderer is written against OrientationProvider.getOrientation. I'm not sure why the "2" suffix exists, but it makes the call sites look like a variant of something else.

I'll switch every caller to getOrientation(parent) rather than keep both names or add a forwarding alias. A single name means the positioner, factory, decoration and renderer all read orientation the same way. The declaration in the helper or interface has to change too, so I still need to look at the orientation helper's definition and any implementations and test doubles that override getOrientation2. Apart from the factory now calling onCreateHeaderViewHolder and onBindHeaderViewHolder, nothing else changes. The return value is still compared to LinearLayoutManager.VERTICAL in the same conditions. Tests should check that push detection and header offsets stay the same for both vertical and horizontal lists.